The shared base activity for the onboarding email screens no longer builds against the current shared code. Its dialog-configuration blocks, the error bottom sheet call, the confirm-email request and the consent-type mapping all use parameter and property names that no longer exist. It also leans on two helpers with unclear names for a cached-text check and for converting the consent response. I want it to compile again and behave as before. Its email, consent-mode, register-display and new-PIN state should also be reachable from elsewhere in the module, not only from subclasses.

BaseEmailActivity holds the common flow for the email step of onboarding. After a register-confirm response it stores the result. If CachedValues.cachedText holds something, it calls securityCustomerUpdate. It signs the agreement and fetches consent types. On a "100" or "200" consent response it opens ChooseLoginMethodCheckActivity with the consent list as the "EXTRA_CONSENT_TYPE" extra, and on any other code it shows an ErrorBottomSheet. It then confirms the email with a ConfirmEmailRequest. The flow logic is fine. What breaks is the vocabulary it uses to talk to the shared APIs.

The configDialog lambdas set positiveText and positiveClick as if the dialog were the receiver. The dialog now arrives as the lambda argument, and its click property is onPositiveClicked. So the other blocks need it.positiveText, and the confirm block needs it.onPositiveClicked, which still calls proceedAfterConfirm(registerConfirmResponse). ErrorBottomSheet's body text is now subTitle, not message. The other files I'm touching apply the same renames: title, subTitle, positiveText, positiveListener, icon. ConfirmEmailRequest now takes email, registerStatus and cardholderName in place of aliasName, emailVerifyFlag and cardHolderName. The values are the same: email, response?.registerStatus and response?.cardholderName.

Two calls go through helpers whose names, v_2 and m_2, don't say what they do. The cached-text guard uses v_2.O. I'll write the intent directly as !CachedValues.cachedText.isNullOrEmpty(), which reads as "there is cached text". That matches how the branch is used, though I should confirm it treats empty and null the same way the old guard did. For the consent extra, the proper mapping is the toConsentTypeListDisplay extension in app.consent, so I'll import it and call it on the response. I won't keep a local converter. The sibling BaseOnboardFragment is dropping the same v_2 import and SplashActivity is dropping both v_2 and m_2, so leaving them here would leave the module half-converted.

I'm changing registerDisplay, newPinValue, consentMode and email to internal. Protected only serves subclasses, and private registerDisplay and newPinValue weren't even that. Other classes in the module, probably tests or small helpers, need to read and set this state, and internal allows that without opening it to other modules. registerConfirmResponse stays protected because nothing outside the class hierarchy needs it.

The old error sheet passed isCancelable = false explicitly, and the call I'm writing no longer passes it. I need to check what ErrorBottomSheet defaults to now. The fragment version passes a leading positional false, which suggests the flag still exists under some name. If the default is cancelable, this sheet would start dismissing on outside taps, and that needs settling rather than leaving silently. I also need to check the remaining ErrorBottomSheet arguments in this call and the SettingsIntentFactory and CardIntentBuilder usages, in case they were renamed too.

Tests should pin down several behaviours. The security update fires only when cachedText is non-null and non-empty, and not for null or "". A "100" or "200" consent response starts ChooseLoginMethodCheckActivity with an EXTRA_CONSENT_TYPE extra equal to toConsentTypeListDisplay() of the response, and other codes show the error sheet with responseMessage as its subTitle. confirmEmail receives a request whose email, registerStatus and cardholderName come from the activity's email and the response. Clicking the positive button on the confirm dialog calls proceedAfterConfirm.